The layout binding classes, including VipLockBinding, implement an unclear local interface, n1.a_2. That interface forces a redundant b() method returning the same root as getRoot(). These bindings should implement the standard androidx ViewBinding contract instead. Code and libraries that expect ViewBinding can then accept them, and each class exposes its root view one way only.

Right now VipLockBinding implements n1.a_2 and has two accessors that return the same rootView: getRoot() and an overridden b() typed as View. The duplication exists only because of the odd interface. Nothing outside that interface expects b(). Anything written against androidx.viewbinding.ViewBinding can't take these classes. I'll switch the import and the implements clause to ViewBinding and drop b(). ViewBinding only requires getRoot(), and the existing getRoot() already returns rootView. I'm not keeping b() as a deprecated alias, because that just carries the confusion forward.

The same change has to land in every binding class that implements a_2: ImageTextBinding, SaveListBinding, ContactInfoBinding and the rest. Some of them declare b() final, and some have class comments that still say b() returns the root, which will need updating. Every caller of b() must move to getRoot(), and I still need to check whether n1.a_2 has other users before deleting it. The project also needs the viewbinding dependency. A test should check that getRoot() returns the constructed root.